Robolectric UI tests that go through the app's throttled clicks fail. RxJava 1's default schedulers try to load android.os.Build outside the sandbox and cannot. Tests using BackendRule should run those clicks reliably on the main thread, so screen tests can tap tabs and buttons and then assert.

Today BackendRule's before() only starts a ReplacementBackend from "stubs/backend" and sets the app.api.base_url property. after() stops the backend, clears that property and calls stopKoin. Nothing touches RxJava. The app's throttled clicks, probably throttleFirst-style operators, fall back to RxJava 1's computation scheduler. Its setup looks for android.os.Build outside Robolectric's sandbox, where the class cannot load, so a test that performs a click and idles the main looper breaks.

I am registering an RxJavaSchedulersHook that returns AndroidSchedulers.mainThread() for the computation, IO and new-thread schedulers. The work then lands on the looper that the tests already drain with idleMain(). I am doing this first in before(), ahead of starting the backend. RxJavaPlugins only accepts a hook once per sandbox, and a second registration throws IllegalStateException. I catch that and ignore it so later tests in the same sandbox keep working. I am putting this in a top-level function so other rules or tests can call it too. A test should tap a throttled tab and then assert that the tab is selected.